When a web page calls map navigation through the Cordova bridge on a phone without Baidu Maps installed, the "please install Baidu Maps" toast should appear. It currently doesn't show reliably, because the call arrives on the bridge thread rather than the UI thread. Users should always get the prompt.

Right now the navigation action in MapImpl does all its work directly on whatever thread Cordova calls execute on. That is the bridge thread, not the main thread. It checks OpenClientUtil.getBaiduMapVersion, and if that returns 0 it calls Toast.makeText. Otherwise it builds the bdapp intent and starts it, and in the catch block it builds a CustomDialog. Toasts and dialogs need a looper thread, so off the UI thread the prompt probably fails or never shows. I'll move the whole try/catch body into activity.runOnUiThread. That way the version check, the intent launch and the fallback dialog all run on the main thread. Posting only the toast would leave the dialog path broken.

The coordinates and the encoded titles are captured by the Runnable, so they need to be effectively final. That probably needs a check. For the test, I'll open the campuscard CordovaPage as a logged-in user and call MapImpl navigation with from and to points via callFromBridgeThread. Then I'll assert that ShadowToast's latest text is exactly 您尚未安装百度地图，请先安装！.